SharedData keeps two names for the same preference keys. ANDROID_ID and androidId both resolve to "androidId", and the login model, intruder activation status and location fetch count keys each have an upper-case constant plus a lower-case duplicate. Callers pick between them at random, so the key names are hard to search and easy to get inconsistent. I want one canonical name per key, the upper-case constant, and every caller using it. Stored values and app behaviour must not change. Saved data stays readable and the intruder alert onboarding screen works exactly as before.

The onboarding intruder activity reads and writes several preferences through SharedData. In onCreate it deserializes the login model with sharedData.loginModel and reads the device id with sharedData.androidId. Everywhere else it uses sharedData.intruderActivateStatus: in initUI to pick the active or inactive UI, in onActivateIntruder to toggle, after activation succeeds, in intruderNotActive, in the back/next confirmation check that shows custom alert type 3, and in the resume-time validation that calls validateIntruderAlert. Each of these lower-case fields is only an alias. In SharedData, androidId is assigned ANDROID_ID, loginModel is LOGIN_MODEL, intruderActivateStatus is INTRUDER_ACTIVATE_STATUS, and locationFetchCount is LOCATION_FETCH_COUNT.

The problem is the duplicate naming, not a behaviour bug. I want to delete the four alias fields from SharedData so only the upper-case constants remain. I could keep the aliases and mark them deprecated, but that leaves two spellings living side by side, which is the confusion I am trying to end. Removing them outright makes the compiler list every remaining caller. That matters more here because the values are plain Strings, so nothing else would warn about a mixed usage.

Because each alias holds exactly the same string as its constant, switching a call site changes nothing at runtime. The preference key written to storage is identical, so data already saved under "androidId" and the other keys is still found after an upgrade. The one edge I need to respect is that the replacement is exact. intruderActivateStatus must become INTRUDER_ACTIVATE_STATUS and not some similar-looking key, or the screen would silently read a default false. That would show "Tap to Activate Intruder Alert" even when the alert is on.

Beyond this activity, anything that still uses locationFetchCount, or any of the other three aliases, will stop compiling once the fields go. I need to do a project-wide search and fix those callers too. I am touching neighbouring files anyway, so I will fold in a couple of small cleanups of the same kind. The redundant (Context) casts in the SharedData constructor calls in ExcludeAppsActivity and ForgotPINCodeActivity can go. VPNFragment's unused REQUEST_CODE_VPN_PERMISSION field duplicates the literal 23491 used in the VPN permission result check. For that one, the check should reference a single named constant instead. I still need to look at where that constant ends up being defined so the value stays 23491, or the VPN permission result would never match.

For verification, a clean build is the main check, because it proves no alias references remain. A useful unit test would pin SharedData's constants to their exact string values, such as ANDROID_ID equal to "androidId", so a later rename cannot silently orphan stored preferences. A quick manual pass through the intruder onboarding should also toggle activation on and off, leave and resume, and confirm the state persists across both.